Tapping a dealer in the nearby-dealers map, whether on its row or on its selected marker, opens the dealer detail page, and that page closes at once with "信息不完整". Nearby dealers come in without an entity id, and the page rejects that. Users should be able to open any nearby dealer and see its details and vendor list. When they have switched brand on the map, the dealer page should follow the picked brand. Choosing a brand there should return the brand to the map, not open its series list.

Right now checkParams closes the page whenever buyType is not positive or entityId is empty. Every nearby-dealer caller passes type 3 with an empty entity id, so the page always fails validation for those entries. Beyond that, getAdapter only registers a binder for MultiTypeBuyDraroNoDealerBean when buyType is 1 or 2. Type 3 would bind no dealer card at all. The presenter's loadVendorList also has branches only for types 1 and 2, so type 3 would send no api.

I want type 3 to be exempt from the entity-id check and to reuse the series dealer card, CarSerialDealerDetailAdapter, because a nearby dealer looks like a series dealer. For the entity I plan to use the dealer's master brand when the caller has no entity id. I'll add an overload of createIntent that takes the dealer id as a string along with a masterId, and falls back to masterId when entityId is empty. That keeps the Integer.parseInt of the dealer id in one place instead of repeating it in NearDealersWithMapActivity and NearDealersAdapter. A non-numeric dealer id still throws, same as today at those call sites.

The presenter needs a type 3 branch that sends the id as masterId to the nearby dealers endpoint. Picking a brand on the map currently reuses BrandListActivity, which opens the series list. That activity needs a pick mode that returns masterId and masterName under request code 12129 instead.

Tests should check three things. A nearby dealer row opens the detail page, shows the dealer's name and address, and the page is not finishing. Picking a brand finishes the brand list with a result intent that carries the brand. The existing type 1 dealer page should still show its card and advisers.